The Main screen tests cover the list, folder tabs, sort, rename, move, delete, select all and sync, but not job 15: uploading a single recording from its row. Nothing checks that a recording still being imported is refused with the "导入未完成!!" toast and no dialog. Nothing checks that a normal recording asks "确定将录音上传到云端吗？", reaches the cloud on "确定", and ends up marked uploaded. Nothing checks that a user without VIP never sees the row's upload button. These behaviours should be pinned down so a regression in any of them is caught.

The test class seeds recordings into the app's database and, for cloud cases, calls an `upload` helper. That helper does two things at once. It writes 8000 bytes of audio beside the transcript and sets `filePath`. Then it pushes the bean through `app.repository.uploadFileBean` and sets `uploaded = true`. For the row-upload job I need a recording that has real audio on disk but is not yet in the cloud, because the point is that the screen's own path does the upload. So I will split the helper. A new `audio` function only writes the file. `upload` becomes `audio(bean)` followed by the repository upload and flag. Existing tests keep calling `upload` and behave as before.

The new test seeds two recordings with audio. The first is an ordinary one. The second gets `type = 1` and `inputType = 1`, which I take to mean an import still in progress; I should confirm against the view model's check before relying on it. I grant the storage read and write permissions on the application shadow, since the upload flow probably checks them. Without them the run might stop at a permission request instead of the dialog.

For the gate, I assert that the `uploadFile` view in the "会议一" row is `GONE` for this non-VIP user. The upload flow itself starts at the row item's `uploadFile` command in `main.viewModel!!.datas`. The test executes that command directly, which is also where the import check and the confirmation dialog live. I am not testing the gate decision itself, only that the button stays hidden and that the flow behind the command behaves correctly.

For the importing row, the latest toast must read "导入未完成!!", and no dialog may be showing. I check that with `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }` being null, because an earlier dialog may exist but be dismissed. For the ordinary row, the dialog must contain "确定将录音上传到云端吗？". Tapping "确定" must then bring the file into `cloud()`, and `getFileByName` must eventually report `isUploaded`. Both of these are async, so I use `idleUntil` rather than a single idle. At the end, the imported recording must never have reached the cloud, which guards against the refusal only showing a toast while still uploading.

Other updates are small. I need imports for `android.Manifest` and `ShadowToast`. The class comment should name job 15, upload from a row behind the VIP gate, so the list of covered jobs stays accurate.